Casts like `(ViewPager)` and `(CirclePageIndicator)` on `findViewById` results are redundant now that the call returns a generic type. They clutter the code and trigger lint warnings. Remove them across fragments and adapters so view lookups read cleanly, with no change in behaviour.

In `setImageSlider`, the results of `findViewById` for `R.id.viewPager` and `R.id.indicator` are cast to `ViewPager` and `CirclePageIndicator` before being stored in `mPager` and `indicator`. Probably `findViewById` is the generic form that infers its return type from the assignment target, so these casts add nothing. The fields' declared types already drive the inference. Dropping the cast gives identical bytecode semantics, and a layout mismatch still fails with a ClassCastException at assignment.

I'm not adding a helper or switching to view binding. That would be a bigger refactor than this cleanup needs. The same one-line edit goes into the adapters' `ViewHolder` constructors and the other fragments' header setup (`ivLeftAction`, `tvTitle`, `ivRightAction`). That keeps the codebase consistent.

No new test is needed. The build compiling and the slider, indicator radius and page count behaving as before is the check.